The Tencent open SDK's report tasks need to report a failed network request as a numeric code: one for no connection, one for an unknown host, and a generic one for anything else. There is currently no shared place that maps an IOException to these codes, so each task would have to do it itself.

This AppUtils object holds static helpers for the main graph's pages and the follow list row's click. The new report and image-save runnables for the Tencent open SDK post to report endpoints and catch IOExceptions. The SDK's report codes are -7 for no connection, -9 for an unknown host and -2 for any other failure, so one small static mapping fits here. Marking it @JvmStatic lets the Java runnables call AppUtils.toErrorCode directly.

A when over the exception type is enough. UnknownHostException and ConnectException are unrelated IOException subclasses, so the order between them does not matter. SocketTimeoutException is caught separately in the runnables, and here it would fall to -2. Callers of this object's other helpers stay as they are. Which runnables actually call this still needs a look. A test should pin down each of the three branches, including a plain IOException mapping to -2.